The select-post-type screen in the community section does not build against the current base fragment. It refers to a binding and a toolbar helper that the base fragment does not offer under those names. The Java post type click listener also has no way to reach the fragment's text and image handlers. The screen should compile, show its toolbar with the "new post" title, and let the listener trigger both post type options.

Today SelectPostTypeFragment casts `binding` to SelectPostTypeBinding in onViewCreated, but nothing in this class declares `binding`. The base fragment probably keeps the binding as `viewBinding` with a `setViewBinding` setter. The same block calls `setToolbar`, and the base helper is probably `setupToolbar`; that still needs a look. Rather than rewriting every use, I'll add a private `binding` property of type ViewBinding whose getter and setter forward to viewBinding and setViewBinding. That way the existing cast and its apply block stay as they are. I'm giving its setter the JVM name setPostTypeBinding, because a plain generated setBinding could probably clash with an existing JVM signature in the hierarchy. The exact source of that clash is unclear.

The toolbar call becomes setupToolbar(appBar.toolbar, getString(R.string.new_post_screen_title)). PostTypeClickListener in app.community.posttype is Java, and onTextSelected and onImageSelected are fragment members. So I'll add a companion object with @JvmStatic entries that take the fragment and forward to them, the same pattern the other fragments use. The listener itself probably needs updating to call these, and I should check its call sites. A test should confirm two things. First, the toolbar shows the new-post title. Second, invoking each static entry runs the matching selection on the given fragment, with text going to onTextSelected and image going to onImageSelected.